Saving the current page as an image misbehaves when the file cannot be created, for example when something that is not a folder sits where the app's folder should be. It should not go on with nothing to write to. The user should get a clear message that saving failed. The step counter should also match the page the pager actually opens on, and opened page images should not be left holding their input streams.

In SaveBackground, when creating the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on. It assigns the null stream to out and goes on to write the PNG, which probably fails or crashes, and never tells the user why. I want to return early with a readable failure message. SaveBackground already returns a string that ends up in a Toast, so the caller needs no change. I also need to add a save_failed string resource and update the Javadoc to say a message can come back instead of a path. The test should first do a normal save and check that the PNG is in the app-named folder. It should then delete the file and the folder, create a plain file with the folder's name, save again, and assert that the latest Toast is exactly the save_failed text.

Two smaller fixes belong here too. The step text is hardcoded to 0, so I'll read mViewPager.getCurrentItem() instead, which stays correct if the starting page changes. When instantiating pages, the input stream istr is never closed after Drawable.createFromStream. I'll close it right after decoding, guarded against null, and catch the IOException so that a failed close does not break page creation.